Three MainActivity fields have names that do not match what they hold. `alertCounter` selects the blade colour (0–6), `scoreCounter` selects the blade tile (0–4), and `tapLocked` records that a tap has switched on the torch. Every scene and the tests reading them are therefore hard to follow. The fields should carry names that say what they represent, with behaviour unchanged.

Every saber scene's refreshColor maps `alertCounter` values 0 to 6 onto colorRed through colorAmber, and any other value keeps the previous colour. refreshTile passes `scoreCounter` straight to setCurrentTileIndex. On tap, each scene sets `tapLocked` true just before turnFlashOn, and an idle handler probably clears it before turning the flash off. None of these names describes its job. MainActivity also already declares an unused-looking `int colorIndex = 0` lower down. So I rename `alertCounter` to `colorIndex` and delete the duplicate declaration, which would otherwise not compile. `scoreCounter` becomes `tileIndex` and `tapLocked` becomes `torchOn`.

I rename rather than wrap the fields in accessors, because the scenes and tests reach them directly as package fields. Every reader has to move with the rename: SaberScene, SaberScene2, SaberScene3, GameScene, and comments that mention the old names. The cycling sprites and idle handlers probably need the same rename, so I still have to check them. SaberScenesTest should keep asserting that tile taps cycle `tileIndex` mod 5 and colour taps cycle `colorIndex` mod 7.